The detail page's video seek bar is a plain framework SeekBar. It is thin, hard to grab, and lacks the intended look: no growing track and thumb while held, and no position/length label. The page should use the NiftySlider-based seek bar with its effect. Dragging must still pause progress updates while held and seek the player to the released position.

Today the seek bar is a SeekBar. Its max is set from the model's duration. Its progress follows currentTime unless viewModel.isSeeking is true. When a drag stops, onSeekFinished receives slider.progress. The NiftySlider imports and the effect's imports sit commented out, waiting on the library. I am switching the binding's detailVideoSeekBar to NiftySlider, so max becomes valueTo and progress becomes setValue. onSeekStop reports slider.value.toInt(), which truncates a fractional value. I am also wiring the slider effect and colours in bindBinding, plus a wider touch strip that forwards touches onto the slider's middle line.

The existing test can no longer drive a SeekBar listener through shadowOf, so it has to use real touch events. It sets valueTo to 10_000, sends a down at the left padding, then a move to the middle. It asserts isSeeking is true mid-drag and false after the up, and that the player lands at 5000 ms. That checks the whole path from touch to seek, and that position updates are held off during the drag.